The class that builds LiveMatchHolder's match flows is named PresenterLazyFactory. That name hides what it actually produces, which is the raw flow for kind 0 and the filtered flow for any other kind. It should carry a name that says it makes match flows, so readers and callers don't mistake it for a presenter factory.

Today PresenterLazyFactory extends r9.j_2 and implements q9.a_2. It holds a kind, an owning LiveMatchHolder and a LifecycleCoroutineScopeImpl. Its own doc comment says it builds LiveMatchHolder's match flows in the given scope, with kind 0 giving the raw flow and any other kind the filtered one. Nothing about it relates to presenters, so the name misleads anyone reading the holder's code. I'm renaming the class and its constructor to MatchFlowFactory. The fields, the super(0) call and the constructor's parameter order stay exactly as they are. This is a pure rename with no change in behaviour.

The rest of the work is outside this file. Every place that constructs PresenterLazyFactory, probably inside LiveMatchHolder where the lazy flow properties are set up, has to switch to the new name. The file name also has to match the public class name, so the file moves too. I'll search the project for any remaining references, including reflection or keep rules, because any of those would break. No new test is needed. The existing build and any tests that cover how LiveMatchHolder picks the raw or filtered flow should still pass unchanged.